Feature flags across the MVI base classes and screens are checked and set with raw magic numbers: 128 and 0x80 for the stateful view, 64 for the title bar, and 0x100 for another feature. Readers cannot tell what each bit means, and the same bit shows up in different forms. Every place should refer to each feature by a single shared, descriptive name.

Right now the stateful fragment's wrapContent tests isFeatOn(128) before wrapping content in StatefulView. Screens and base classes such as CourseListActivity, InternalLceMviActivity and DiscoverFragment add the same bit as 0x80 in provideFeatFlags. The title bar activity checks isFeatOn(64), and StudyFragment ORs in 0x100. Since 128 and 0x80 are the same value written two ways, that is easy to miss, and the comments have to say "adds bit 0x80" because the code doesn't say what the bit is for.

I'll use named constants in the mvi internal package, FEAT_FLAG_STATEFUL_VIEW, FEAT_FLAG_TITLE_BAR and FEAT_FLAG_EVENT_BUS, and import them wherever the literals appear now. I'm not switching to an enum or EnumSet, because isFeatOn and provideFeatFlags take Int and I don't want to change their signatures. The values have to stay exactly the same (0x80, 64, 0x100) so behaviour doesn't change. Some places I don't have open may still use the literals, so I need to search for them. A small test should assert the constant values and that StatefulView wrapping still happens when the 0x80 bit is set.